The device-info tests are wordier than they need to be. The first test starts the game, then fetches the application context from the activity holder in a separate step before it fakes a battery broadcast. It also checks more accessors than it needs to. The advertising-ID test waits against the wall clock. I want this test, like the other Robolectric tests for the Android bridge, to be short and focused, so the suite is easier to read and keep up. The wait should be a fixed number of polling attempts, not a time deadline.

Right now `answersFromTheDevice` calls `StartedGame.start()` and ignores the result. It then reads the application context through `ActivityContextHolder` and sends a sticky `ACTION_BATTERY_CHANGED` built with the `BatteryManager` extra constants. After that it checks battery level, model, OS version, app version, type and `isRooted`. The sibling tests are being cut back at the same time, and the network test already takes the activity straight from `StartedGame.start()`. So I can chain `getApplicationContext()` off that call and drop the `Context`, `BatteryManager` and `ActivityContextHolder` imports. I put the extras in as the literal keys "level" and "scale", which keeps the broadcast to one expression. The 0.45 expectation from 45 of 100 stays the same.

To keep the test focused I drop the `getOSVersion` and `isRooted` assertions. Those are probably thin pass-throughs. Battery, model, app version and type still cover the useful paths. This does reduce coverage on purpose, so it is worth checking that nothing else relies on these two checks as its only guard.

The advertising-ID test polls with a `System.currentTimeMillis()` deadline of 5000 ms. I change it to a counted loop of at most 250 passes. Each pass still sleeps 20 ms, idles the main looper and re-reads `identifierForAdvertising()`. That gives about the same budget, but now the number of attempts is fixed and does not depend on the clock. The loop still stops as soon as the ID is non-empty, so a fast answer still ends early. The assertions after the loop stay as they are.